The share-session setup and the code around it are full of explicit casts on values that already have the right type. Examples are the results of Checks.checkNotNull and Preconditions2.checkNotNull, the Optional returned by ShareSession.create, and Optional.of(...).get(). These casts add noise and make long builder chains hard to read. They can also hide a real type mismatch. The wanted outcome is that these call sites read cleanly, with the casts dropped where the compiler already infers the type, and with no change in behaviour: null checks, logging and construction order all stay the same.

In ShareSession.create, every argument except contextUri, postToMessage and linkParams goes through Checks.checkNotNull and then gets cast back to its declared type. That covers viewUri, flags, entityUri, imageUri, title and subtitle. The built shareable is also wrapped in Optional.of(...).get() and cast to Shareable2. The casts are redundant as long as checkNotNull is generic and returns the same type it receives, and as long as the builder's build() result fits what setShareable expects. I probably need to confirm both signatures before I drop anything. If either returns Object or a wider type, removing the cast breaks the compile, and that is the only real risk here.

The same pattern appears in code that changes along with this: the ShareLauncher constructor and its two ShareSession.create(...).get() call sites, ShareBuilder.build and its setters, PlaylistPresenter2, JsonPagePresenter, and NpvEventLoggerFactory. The approach is the same in each place. I remove the casts and leave every checkNotNull call where it is. I considered deleting the checks themselves or restructuring the builder chains, and I'm not doing either. Each check still throws eagerly on null, and the comments rely on that, for example "Null is rejected at this call rather than deferred to build()". The Optional.of(...).get() wrapper also stays. Removing it would be a separate cleanup, and right now it behaves the same as before.

Evaluation order must not move. In create, the logger still logs its single event before the session is built, and the null list still becomes an empty ArrayList. There are a few edge cases. A cast on a map lookup such as positionByUri.get(uri) only disappears cleanly if the map is typed. The same is true for item.getMetadata().get("track_uri"). A test should check that create still throws on a null entityUri, imageUri, title or subtitle, and that a null linkParams becomes an empty list. It should also check that exactly one event is logged per session.